The device screen still points at the old device and loader types. `DeviceContent` takes the old `Device` model, the device loader uses the old lambda, and the recompose scope uses the old content lambda. Since the model and these helper classes have been reorganized elsewhere in the project, the screen needs to use the current types, or it will stop building and showing the device page. What the page does and shows should stay the same.

Right now `DeviceContent` takes a `model.Device`, checks it with `u9.k_2.f`, and when it restarts it sets `scope.d` to a `DeviceContentLambda` that carries the same arguments, `changed`, and a case index of 0. Separately, the screen entry remembers a loader keyed on `viewModel` and `deviceId`. It builds that loader as `LoadDeviceLambda(viewModel, deviceId, null, 2)` and passes it to `w0.b_2.f`. The model type is now `DeviceModel`, and the loader and restart lambdas live in other classes. The loader becomes `EqualizerSaveCoroutine`, which apparently is a shared multi-case coroutine class selected by the trailing index 2. The restart lambda becomes `ScreenLambda`.

I'm swapping the types without touching the logic. I won't add new wrappers, because the surrounding code already dispatches through these indexed lambda classes. The remembered-loader check and `composer.h0` caching stay as they are. The risk is that the case indexes are wrong. I still need to confirm that case 2 in `EqualizerSaveCoroutine` really loads the device for `deviceId`, and that case 0 of `ScreenLambda` calls `DeviceContent` again with the same arguments. Every caller that builds or passes a `Device` has to change to `DeviceModel`. A test should open the device screen with a known id and check that the device loads, then force a recomposition and check that the content comes back with the same callbacks and `busy` state.